After a PIN or passkey is supplied during Bluetooth pairing, later calls to set a PIN or passkey, or any other teardown, can fail. The pairing receiver is unregistered but still looks active. Repeated or follow-up pairing attempts should work without that failure.

Today setPin and setPairKey both check whether pairReceiver is non-null. If it is, they call context.unregisterReceiver on it and then invoke the hidden setPin or setPassKey method through reflection. The field is never cleared, though. A second call, from a retry or from the other method, sees a non-null receiver and unregisters it again. Android throws IllegalArgumentException for a receiver that is not registered, so the pairing call fails before it reaches the device.

The smallest fix is to set pairReceiver to null right after unregistering it in both methods. The null check then means "still registered". I could wrap the unregister in a try/catch instead, but that hides real mistakes. Other places that unregister pairReceiver, probably a cleanup or cancel path, still need a look and should clear the field the same way. A test should call setPin and then setPairKey (or setPin twice) on one instance and check that unregisterReceiver runs only once and nothing is thrown.